The man-of-the-match binding reads and writes its item, view model and click listener through field names that no longer line up with the fields it uses, so the quiz and fixture bindings do not build together. The same drift appears around the quiz answer sheet and the other quiz bindings. I want these bindings to compile against the current field and accessor names and behave exactly as before: setting the item, view model or listener marks the right dirty bits, and a click still forwards the current item to the listener.

Right now ManOfTheMatchBinding stores and reads its state through this.itemOne, this.itemTwo and this.itemThree. In executeBindings it casts itemOne to ManOfTheMatch and itemTwo to ItemBinding. setVariable for id 87 writes itemOne and sets dirty bit 0x4. setViewModel writes itemTwo with 0x8, setItemClickListener writes itemThree with 0x10, and onClick reads itemOne and itemThree. These names are unclear, and the fields the binding works with are probably item, model and listener, likely declared on FixtureEventBinding; I still need to check that declaration. The sibling ManOfTheMatchAnswerBinding moves the same way, from itemClickListener to listener.

The smallest fix is to point every field access at item, model and listener and leave everything else alone: the dirty flag values, the synchronized blocks, and the local variable names itemOne, itemTwo and itemThree in executeBindings and onClick. Renaming the locals would add churn and no benefit. I'd rather not add accessors here, since the generated-style code elsewhere in this class reaches fields directly. That is not the same for the Kotlin QuizAnswerSheet, where callers need getViewModel() and getAdapterConfig(), so its properties stop being private.

onClick keeps its current behaviour: the item is forwarded even when it is null, and without a listener nothing happens. The other quiz bindings need matching updates: QuizStepsBinding through the answer sheet getters and viewModel.getQuiz(), QuizContentBinding2 through getViewModel(), and QuizQuestionItemBinding switching to FrameLayoutBinding2 with its onFieldChange signature. A test should set the item through setVariable(87, …), set a listener, trigger onClick, and check that the listener receives that same item. It should also check that setViewModel's value is what executeBindings reads as the model.